The app-policy class in the credentials package has a placeholder-style name with a trailing "2". Callers see it in public signatures: the session config's getter and `withPolicy` builder method, reconnect requests, and the VPN controller's start and restart methods. That name is confusing for SDK users. It should have a clear, SDK-prefixed name everywhere, and its behaviour and serialized form should not change.

Today `SessionConfig` holds its app policy as an `AppPolicy2`, a Parcelable class in the credentials package. The field carries the `app_policy` serialized name, and the builder defaults it to `AppPolicy2.createDefault()`, which is policy 0 with an empty app list. The "2" suffix says nothing about what the class is. Other classes such as `TrafficStats2` and `Logger2` have the same problem, so I'm renaming in one sweep. For this class I'm choosing `SdkAppPolicy`, which matches the `SdkVpnService`/`SdkLogger` convention. I'm not choosing plain `AppPolicy`, because that would clash with `com.anchorfree.kraken.vpn.AppPolicy`, which `VpnMapper` already refers to by its fully qualified name.

This is a pure rename. Field names, the `@SerializedName` keys, parcel order, `CREATOR` and `equals` logic all stay the same, so Gson output and parcelled data should be unaffected. Gson serializes by key, not class name, but I still need to check any Proguard/keep rules and AIDL or reflection references to the old name. Every import and signature has to move at once: `ReconnectRequest`, `VpnController`, `SdkVpnService`, `VpnMapper`, and this config and its builder. A test should pin down that the default policy still serializes under `app_policy` and survives a parcel round-trip equal to the original.